The answers screen sets up Facebook analytics and logs a "View Answers" event through helper calls with unclear, opaque names. That makes the code hard to read and check, and it does not match how other screens are moving to the Facebook SDK's own API. The screen should configure the SDK and log through the SDK's documented classes, with the same behaviour.

Right now, when `fb_app_id` is not null, `ActivityAnswers` calls `da.v_2.p(fb_app_id)` and `da.v_2.o(true)`. It then builds a logger of type `k_2` via `k_2.c(...)` from the application context and logs "View Answers". Any exception is caught and reported through Timber. The names `da.v_2` and `ea.k_2` are unclear. A reader cannot tell that these set the app ID, turn on automatic event logging and create an events logger. Splash, IntroActivity and MainTestEngine are getting the same treatment, so this screen should follow the same pattern.

I will import `com.facebook.FacebookSdk` and `com.facebook.appevents.AppEventsLogger` and drop the `ea.k_2` import. Then I will call `FacebookSdk.setApplicationId`, `FacebookSdk.setAutoLogAppEventsEnabled(true)` and `AppEventsLogger.newLogger(...)` on the application context. I will keep the null check, the try/catch and the event name as they are. The logging call on the logger still needs a look to confirm it matches the SDK logger's API. A test should check that nothing happens without an app ID and that the "View Answers" event is logged when one is present.